The factory that supplies the remote data source from a DevicesService cannot be wired into a component. Nothing can create it with a DevicesService provider, so its get() finds no provider to call. Its static helper also refers to module and precondition members that the rest of the generated DI code no longer uses. The binding needs to be constructible and to resolve correctly.

DataSourcesModule_ProvideRemoteDataSourceFactory holds a non-final devicesServiceProvider, but nothing ever assigns it. There is no constructor taking it and no static factory method, so a component has no way to build this factory. get() would then call get() on a null provider. The static provideRemoteDataSource goes through DataSourcesModule.instance and Preconditions.d, which is an unclear name. The sibling factories are moving to DataSourcesModule.INSTANCE and Preconditions.checkNotNullFromProvides, so this file should match them.

I'll make the field final and set it through a public constructor. I'll add a static create(Provider<DevicesService>) so the component can build the factory the same way it builds the other ones. Unlike several siblings, I'll keep the method name provideRemoteDataSource, because the module method is still called provideRemoteDataSource. The component code that calls create still needs a look. get() keeps asking the provider on each call, so whether the service is shared depends on the injected provider.

A test should pin down three things. First, create wires the provider. Second, get() returns the module's result. Third, a null from the module fails through checkNotNullFromProvides.